On the listen page of the book shelf, a list row that is reused for another book can change that book's choice. This happens when the row was showing a chosen book in choose mode and the next book is shown outside choose mode. The next book's chosen state gets cleared or flipped, and the check-changed callback fires as if the user had tapped. Rebinding a row should leave the new book's choice as it is and raise no callback.

When a ListenDalteNixVoiceItemView is rebound, its check control probably still carries the state and listener from the previous voice. Binding the next voice then updates or hides that control, and the update is probably picked up by the still-attached listener. The listener writes the new value into the freshly bound voice's isSelected and calls onCheckStateChanged. So a plain bind of a voice whose isSelectState is false but whose isSelected is true comes out with its choice overwritten and a spurious event. The cause is that user taps and programmatic bind updates go through the same path. I plan to keep them apart: bind sets the displayed state with the listener detached, or marked as binding, and reattaches it afterwards. Only a real user toggle should touch the voice and fire the callback.

An alternative is to ignore changes whenever the voice is not in select state. That still lets a bind inside choose mode leak the previous row's state. I also need to check the list's adapter and other rows for the same pattern. A test should build the row on a Robolectric activity and bind a selected voice in select state. It should then bind a second voice marked selected but not in select state, and assert that it stays selected and that no change was reported.